ChainedEnterEmailTrackerFactory has provider fields for the scribe network manager, the previous tracker and the LoginSession data model, but nothing sets them. Other code needs to build the factory with these three providers so the chained enter-email tracker can be supplied lazily through dependency injection.

The factory implements Provider and holds three Provider fields: scribeNetworkManagerProvider, previousTrackerProvider and dataModelProvider. It also has a static provideChainedEnterEmailTracker method that takes the resolved AbstractScribeNetworkManager, TrackablePage and LoginSession directly. Since nothing assigns the provider fields, an instance's get path probably has nothing to resolve and would hit nulls. The fix is a public constructor that takes the three providers in field order and stores them. That matches the usual generated-factory pattern, and it keeps the static method available for callers that already have the concrete objects.

I pass providers rather than resolved values so that resolution stays deferred until get is called, which is the point of a Provider-based factory. I keep the parameter order aligned with the static method so wiring stays predictable. Callers that build this factory still need a look to confirm they pass the providers in the same order. A test should build the factory with stub providers and check that get resolves each provider and returns the tracker built from them.